The activities that observe view-model results branch on a Resource's status using bare numbers (0, 1, 2), and a comment has to say what each number means. This is hard to read and easy to get wrong. A wrong number would silently show the spinner on success, or drop an error. The status checks should name success, error and loading directly, with no change in behaviour.

In this feedback activity, both the saveFeedBack and uploadPic observers switch on it.status. The literal 1 hides the progress and toasts it.message, 2 shows the progress, and 0 hides the progress and goes on down the success path. Only the inline comment "0 = success, 1 = error, 2 = loading" ties those numbers to their meaning. The same pattern shows up in the print, pay settings, post, shop code and sound setting screens, Java included.

I'll use the named status constants on zs.ralravex.com.bean.Resource rather than define local constants or an enum in each screen. Resource is the type the LiveData already carries, and the Java switch in the sound setting screen needs compile-time constants it can use as case labels. This works only if Resource.SUCCESS, ERROR and LOADING hold 0, 1 and 2 respectively, so I need to check that in Resource before swapping. This file needs the import added. The branch bodies stay exactly as they are, so behaviour is unchanged. Any status outside the three values still matches no branch, as before.

The stale numeric comments could be trimmed, but that is optional. A small test should assert the constant values, so that the mapping cannot drift.